Two Robolectric test classes for the main screen, Tabs34Test and MainTabsTest, each carry an identical copy of the startup code. That code points the web base at loopback, marks the user as logged in, and builds MainActivity. Keeping the two copies in step is error-prone. The setup should live in one place so that both classes, and future main-screen tests, start from the same known state.

Today both test classes declare their own app, controller and main fields. Each has a @Before start() that sets Constants.URL to "http://127.0.0.1:1" and Constants.LOGINBACK to "0", stores "A1" under "LoginData" through Utility.addSharedPreferences, and then calls Robolectric.buildActivity(MainActivity.class).setup(). The two copies are identical, so any change to the startup has to be made twice. I want an abstract base class in the tab package that owns those fields and the @Before method, and both test classes will extend it.

I'm choosing inheritance over a JUnit rule or a static helper because the test bodies read main, controller and app directly as fields. Promoting them to protected fields on the base lets every test method stay unchanged. JUnit runs a superclass's @Before before the subclass's own, so if either class adds setup later, it will still see a started activity. Both test classes need their now-unused imports removed: Application, Before and ActivityController. Robolectric, RuntimeEnvironment, Constants and Utility probably remain in use by the test bodies, so I'll leave those. Nothing new needs testing. The existing tests should pass unchanged, and that shows the shared startup behaves the same as the old per-class one.